Saving and deleting part (fitting) images passes the writable database to the instrumented insert and delete helpers through an explicit cast that adds nothing. It clutters the code and trips redundant-cast warnings. The calls should read cleanly while storing and removing images exactly as before.

Both the image insert into fitting_image_po and the matching delete branch on whether getWritableDatabase() is an instance of SQLiteDatabase. If it is, they call SQLiteInstrumentation.insert or delete with the handle cast to SQLiteDatabase. If not, they call insert or delete on the handle directly. The cast sits right after the instanceof check, so it never changes which object arrives. I take it to be redundant, probably because the helper accepts the handle's declared type or that type is already SQLiteDatabase. That still needs a quick check so the call resolves to the same helper overload. I drop only the cast and leave the instanceof branch and the else fallback in place, because rewriting the dispatch is beyond what is wanted here.

Behaviour must stay the same. Each image insert still stands alone with no transaction, so a failure partway keeps the earlier rows, and an empty list writes nothing. The delete still uses the same where clause and the same argument array. No other call site needs to change. A test should insert several images and confirm the rows land in fitting_image_po, then delete them with a where clause and confirm they are gone. It should also show that an empty list inserts nothing.